The hall search screen has to keep working after the shared search screen it builds on renames its search field, its search-mode value and its selection callback. The hall hint must still appear. Picking a user in invite mode (type 5) must still open the invite dialog.

HallSearchActivity extends SearchActivity. In onCreate it sets R.string.hall_search_hint on the inherited etSearch. It overrides onItemSelected(uid, avatar, nick), calls super first, and shows the invite dialog only when searchType == 5. Before the dialog it turns a null nick into "" and parses a value so the listener can capture it as a final local. In the base class I am renaming the edit field to searchEdit, the mode to type, and the callback to onInviteSelected. This subclass has to follow those renames, or it stops compiling or loses its hook.

I could keep the old names in the base as aliases, but that leaves two names for one thing, so I rename here instead. The @Override annotation matters. Without it, a stale onItemSelected would compile as a new method and never be called, and the dialog would silently stop appearing. The null-nick handling and the order of calling super first stay as they are. Other subclasses of SearchActivity probably need the same renames, so I still need to check them.

A test should cover three things. The hall hint appears. Selecting a user with type 5 opens the invite dialog, including when nick is null. Any other type only runs the base handling.